AccessClickListener still carries a catch-all branch that casts its fields to an opaque type `k` from `h4`, runs a second listener, and calls `a(1)` on it. The folder-access click should be the listener's only job. The extra branch ties the class to an unclear external type and confuses readers about its purpose.

Right now onClick switches on kind. Case 0 treats first as the tree adapter and second as a level-0 row's File, then asks the activity, through ActivityLauncher.requestMusicFolderAccess, for access to that folder's URI. The default branch casts first to `k` and second to a View.OnClickListener, forwards the click, then calls bar.a(1). That branch is the only reason the file imports h4.k. The comment in onClick also describes both behaviours.

I want to drop the default branch, the import and the comment sentence about other kinds, so the class only handles folder access. Other kinds will then do nothing on click. Before that, I still need to check every place that builds an AccessClickListener with a kind other than 0 and move those callers to a dedicated listener. Otherwise their clicks go silent. A test should confirm that kind 0 still requests access for the clicked folder's URI.